Several skin list and skin picker tests declare `throws Exception` even though their bodies throw no checked exceptions. The clause is misleading noise and hides what each test really does. The test methods should simply drop it, with behaviour unchanged.

In the list test, `searchIgnoresCaseAndAnEmptyQueryBringsAllBack` and `rowClickOpensDetailOfThatSkinInTheSearchedList` both carry `throws Exception`. The picker test's `searchWithCapitalsFindsItsSkins` carries it too. Their bodies only call helpers such as `start`, `search`, `titles` and `row`, then use `performClick` and `assertEquals`. So the clause looks unnecessary, but it compiles only if none of those helpers declare a checked exception. I still need to check their signatures before removing it. If any helper does throw, I would fix the helper rather than keep the blanket clause on every test.

I am choosing to narrow the signatures rather than leave them broad "just in case". A broad `throws Exception` hides when a helper starts throwing something checked. Without it, the compiler flags that case. Nothing in the assertions or flow changes, so the tests should pin down exactly what they did before. A clean compile and an unchanged pass are the whole check. Other test methods in these files may have the same clause and probably deserve the same look.